The parking history screen's response handling has redundant code. Where it parses the server's reply, it calls `toString()` on the result even though that result is already a string. This adds clutter and lint warnings. The cleanup should leave the parsing behaviour exactly as it is. It belongs with similar removals of unneeded casts in other activities.

In ParkingHistoryActivity, two `onSuccess` callbacks receive a `ResponseInfo<String>`. Each builds a `JSONObject` from `responseInfo.result.toString()`. Because `result` is already typed as `String`, the `toString()` call returns the same object. So the only effect is noise and an IDE warning about a redundant call. The fix is to pass `responseInfo.result` straight to the `JSONObject` constructor in both places: the order-list parse that reads `totalRows` and `datas`, and the later parse that checks `code` against "000000".

Behaviour stays the same. One edge case: if `result` were null, the old code would throw a NullPointerException on `toString()`. The new code instead passes null into `JSONObject` and probably fails there. In both cases the exception is thrown inside the existing try block.

The sibling activities get the same treatment, with redundant casts dropped and an unused import removed. No test is needed beyond confirming that both lists still load and parse.